In VisitorCoordinateSync, the private helper that prepares the query is named getParams, but it returns nothing. It writes the user code and date range into the sync config. The name misleads readers about its side effect. It should be renamed so the name says it sets the query parameters, with behaviour unchanged.

Right now queryWithFinalResult calls getParams(visitorCode, date) before receiveAll. The comment there already warns that the call has to come first because startReceive reads those query params. Inside, getParams returns Unit and replaces the whole queryParamsMap through this.config(this.config.copy(...)). It puts the same short Gregorian date string into both date-from and date-until, so the query covers one day. A "get" name for a mutating call with no return value hides the exact ordering dependency the comment is guarding. I'll rename it to setQueryParams so the call site reads as setting state up before receiving.

The function is private, and I expect its only caller is the one in queryWithFinalResult, though I'll search the class to confirm. I'm leaving the body, the comments and the parameter names alone. I'm not changing how the map is replaced, or the single-day bounds. Nothing about behaviour changes, so existing tests only need to keep passing. At most, a test could check that the config holds the user-code and equal date bounds before receiveAll runs.